The reading screen has three problems. Pressing back does not reliably return to the book list. Opening a chapter numbered 0 crashes the app instead of showing Genesis 1. The screen also ignores the new dark-theme setting that the home and settings screens follow. Back should close the screen, chapter 0 should show KEJADIAN 1 with a matching subtitle, and the reading view should use the chosen theme.

Right now BibleDetails.onBackPressed skips super and hands everything to ExitHelper.handleBack with no activity, so the helper has nothing to close. I'll pass this and let the helper finish the activity, which brings the book list back. In onCreate, a chapter of 0 already falls back to ChapterRef("KEJADIAN", 1), but then it deliberately throws null. I'll replace the throw with setting the action bar subtitle from currentReference.toString(), so the title matches what is shown. getSupportActionBar() has to be non-null at that point. The toolbar is probably set as the support action bar earlier in onCreate, but I still need to check that.

For the theme, ThemePrefs.themeResource() has to be applied through setTheme before super.onCreate, the same way MainActivity and SettingsActivity do it. Tests should check three things: back and the toolbar arrow both finish the screen, a MARKO 0 intent shows "KEJADIAN 1" with its verses, and next and previous still walk the chapters and stop at the book's ends.